The app's shared state is reached through a singleton accessor named `getInstance_2()`. That name is unclear, and every screen that reads the friend, group or user-info managers has to call it: the contact list, group creation, the filter/search screen, the chat list and the `ChatInfo` model. The wanted outcome is for all of these call sites to go through the conventional `MyApp.getInstance()` entry point, so the codebase has one recognisable way to reach the application singleton. The contact list should behave exactly as before, including its alphabet index, new-friend badge, group-member exclusion and search.

Right now `ContactListFragment` reaches `MyApp.getInstance_2()` every time it touches shared data. In the alphabet-index handler it reads `mFriendManager.getFirstCharByUsername`. `initList` checks `mNewFriendList.size()`, `mGroupList.size()` and `mContactList`. When adding to a group it looks the group up in `mGroupManager.mGroups`. The item-click path fetches a `FriendInfo` from `mFriends`. The adapter reads `mUserInfoManager.getNewFriends()` for the badge, plus `isFirstAppear`, the first-char lookup and `mFriends` for each row. Search calls `searchFriend`. None of these uses depend on anything specific to the `_2` variant. They only need the application object and its managers.

The problem is naming and consistency, not behaviour. `getInstance_2` is an odd name with no obvious meaning. Code that goes through it is harder to read, and new code is likely to guess `getInstance()` anyway. The other files moving together, `CreateGroupFragment`, `ChatInfo`, `FilterFragment` and `ChatListFragment`, make the same switch. So this is a project-wide move to a single accessor. I need to confirm that `MyApp.getInstance()` exists, or will exist alongside this work, and that it returns the same singleton whose `mFriendManager`, `mGroupManager` and `mUserInfoManager` hold the live data. If the two accessors returned different objects, this swap would quietly show empty lists.

I'm replacing each call with `getInstance()` rather than keeping `getInstance_2()` as a thin wrapper or caching the instance in a field. A wrapper would leave two names for one thing. A cached field in the fragment could go stale if the application object were ever re-created, and it would also change the read pattern. A straight textual replacement keeps every expression identical apart from the accessor. One leftover stays as it is: the bare `mTaskFriendList.size()` statement in `initList` has no visible effect. I'm only changing its accessor and not touching the statement itself.

There are few edge cases because nothing else changes. Null handling stays the same. The click path still returns early when `mFriends.get(username)` is null. The adapter still calls `friendInfo.getNickname()` without a null check. The `#` branch of the index still depends on `getFirstCharByUsername` returning a non-empty string. I shouldn't "fix" any of that in the same pass, so a regression in the rename stays easy to isolate.

Beyond this file, every remaining caller of `getInstance_2` in the project has to move too. That includes the ones not yet updated among the further changed files. Once none remain, I can decide whether to delete the old method. A project-wide search for `getInstance_2` should come back empty before I call this done. I also want to confirm that `getInstance()` is reachable from background threads, as in `ChatListFragment`'s runnable, the same way the old accessor was.

For testing, the contact list should be checked against the same fixture as before. The new-friend row should appear only when `mNewFriendList` is non-empty, and the group-chat row only when `mGroupList` is non-empty. Existing group members should be excluded when adding to a group. Alphabet headers should appear at the first contact for each letter, and the badge count should match `getNewFriends()`. Search results should match `searchFriend`. A simple check that `MyApp.getInstance()` returns a non-null instance whose managers are the populated ones would catch the main risk.